The support options adapter no longer compiles because the Kotlin compiler refuses to smart-cast `model.extra_data` and `model.menu` to non-null after their null checks. The adapter needs to build again, with exactly the same on-screen behaviour: the divider hidden under the last product or menu row, and the previous-menu styling on the last menu row.

Today `SupportOptionAdapter` checks `model.extra_data != null` or `model.menu != null` and then reads `.size` on the same property in the same condition. It also reads `model.extra_data.size` when computing the additional-menu `index`, inside a branch guarded by `model.extra_data!!.size`. This only compiles while the compiler can smart-cast those properties. The model probably changed elsewhere, for example the fields became `var` or now live where stability can't be proven. So the smart cast is rejected, and each bare `.size` access on a nullable list fails. The nearby condition `position >= model.extra_data!!.size` already uses the non-null assertion, which is why that line still compiles.

I'll add `!!` at each failing access: the product divider check, the `index` computation, the menu divider check, and the `show_previous_menu` condition. Every one of these sits right after a null check on the same property (the `index` one inside a branch that already asserted it), so the assertion can only throw if the list is swapped to null between the check and the read. On the bind path that seems unlikely. Copying each property into a local `val` first would be cleaner, but it would reshape several conditions. `!!` keeps the logic identical and matches the existing style. A test should bind the last product row and the last menu row, with `show_previous_menu` both true and false, and check divider visibility and which views are shown.